The form fragments still call Fragment lifecycle and accessor methods through short, opaque names like a1, y(), g0(), A() and s(). That makes them hard to read and review. They should use the standard AndroidX names so the meaning is clear and future edits are less error-prone.

In this BaseFormFragment, the view-setup override is named a1 and calls super.a1. It reads its arguments bundle through y(), both for the _P_AUTO_LOAD check and inside getFormGroup and getPrintData. These map onto Fragment's onViewCreated and getArguments. I'll rename the override and swap each y() call for getArguments(), leaving the behaviour unchanged. Forms still load only when _P_AUTO_LOAD is true, and both getters still read the same keys with the same StringUtils helpers. I'm not wrapping the calls in null checks or switching to requireArguments(), because that would change behaviour and go beyond a rename.

The override only stays valid if FormListFragment and the rest of the hierarchy make the same rename together. Otherwise @Override breaks, or a1 is never called. Subclasses such as PlanFormFragment and ApplyFormFragment, plus other fragments using B0, L1, g0, A(), W(), b2() and s(), need matching updates. Stale comments that still mention y() or g0() need a look too. A test should confirm that auto-load fires only when the flag is set, and that both getters return the objects stored in the arguments.